Three arrays on the shared game state have names that do not match what they hold. The array named as jobs holds the guest types that a customer's formation indexes and whose name the guest label shows. The array named as quests holds the store leader's instructions. The array named as counters holds the menu dishes. Anyone reading the restaurant screen, the store events, the month-end save merge or the creature logic is misled by these names. The arrays should be renamed to say what they contain, with every use and comment updated and gameplay left exactly as it is.

In the restaurant screen, the guest tooltip (case 24) builds "客人" plus `game.jobs[customer.formation].name`. So the entry a customer's formation points at is a guest type, yet it is reached through a field called jobs. The instruction branches (kinds 52/62, 73, the move branch, 75 and the negotiation that sets `negotiation.cook`) all read `game.quests[dishes]` and get back a `StoreEvent` with `targetIndex`, `stage`, `cost`, `title` and `description`. That is the leader's instruction list, not a quest log. Elsewhere, `game.counters` is read as `Dish` entries with `levels`, `scoreFirst`, `scoreSecond` and `label`, indexed by values from `menuSet`. Those are menu dishes. None of this is a behaviour bug. The problem is names that send the reader to the wrong idea.

The fix is a straight rename of the three fields, to guestTypes, leaderInstructions and menuDishes. I could add comments or accessor methods and keep the old fields, but then one array would have two names, and the stale one would keep spreading. The comments already try to explain. `StoreEvent` has a note saying `complete()` "uses through state.quests for type 5", which shows the name needed explaining in the first place. Renaming the declaration makes the compiler find every use, so nothing gets missed.

The work spans several files. In this screen, every `game.quests` becomes `game.leaderInstructions` and the tooltip uses `game.guestTypes`. In `StoreEvent`, both the pending-instruction path for type 5 and the type 5 scenario start change, and so does the comment that names the array. In the screen that merges dish scores from `saveData.blobs[3]`, the array sizes and loops move to `menuDishes`, and the month-start reward loop over instructions moves to `leaderInstructions`. In `Creature`, the building-pick loops, the found-menu bubble, the best-dish scenario and the menu weighting all change. The declaration in the game state class, and any loaders that fill these arrays, also need the rename. That class isn't in front of me here, so I still need to check it and search for remaining references to the old names.

Some nearby names are also unclear: the local `dishes` that indexes instructions, the `job` local in `StoreEvent`, and the `BuildingData` type used for guest types. Renaming them would widen the change and risk confusion with real dish logic, so I leave them alone. Only the three state fields and comments that refer to them change.

Edge cases come only from keeping the indexing identical. The bounds guard in case 24 (`extraId >= 0 && extraId < customers.size()`, `customer.formation >= 0`) stays. So do the `dishes >= 0 ? dishes : 0` fallback, the `GameState.clamp(..., 0, 2)` slot clamps and the `menuSet` value 99 skips. The save merge still sizes its second dimension from element 0's `levels`. The rename does not touch the order of reads and writes in the blob, so old saves load the same.

For testing, a clean compile is the first check, along with a search showing no old field names left. Beyond that, a test should confirm that the guest tooltip still shows the same name for a given formation. It should also confirm that instruction text and the chosen store are unchanged for a given instruction index, and that merging a stored dish-score blob gives the same scores as before.